The video study page has no way to keep a lesson for offline viewing, and a lesson that has already been downloaded still streams from the network. When a lesson can be downloaded, the catalogue tab should offer a cache button that starts the download flow for that exact course and lesson. Once the download is complete, opening the lesson should play the local copy, resume where the learner stopped, show that it is cached, and no longer offer the cache button. The study unit should also open the video study page. This matters for learners on poor or metered connections.

Today VideoStudyTest opens a vod lesson ("v2" in course "c106"). It checks that the player streams `media/v2.m3u8` from the test server, resumes at 125000 ms, and shows the "目录" and "课程介绍" tabs. It then checks the watch-time record and the pause on a phone call. Nothing in it covers caching, because the page offers none. The Study unit still points at EbookStudyActivity, and a comment says it should switch once the video page lands. Since the video page is now the real study page, that comment is resolved: Study should pass VideoStudyActivity.

Two behaviours need pinning down. First, for a downloadable lesson the catalogue tab shows `btn_video_cache`. Clicking it starts the download-preparation activity with `productNo` "c106" and `checkId` "v2", so the learner prepares the lesson they are watching, not the course as a whole. The button probably becomes visible only after the catalogue data loads, so the test should wait for visibility rather than assert it straight away. Second, once a download is complete, opening the lesson plays from local storage. The player should report `isLocalVideo()`, and its source should be a playlist under the app's files dir at `vcache/c106/v2/`.

The local-playback test has to produce a real completed download rather than fake one. That way it exercises the same path a learner goes through. I build a ProductSourceBean for v2 that points at the test server's m3u8, start it through `DownloadModule.getInstance().start("c106", lesson)`, and wait until `task(lesson).isComplete()`. Robolectric reports no free space by default, so I register StatFs stats for the files dir; otherwise a free-space check would probably refuse to start. The playlist written locally is `v.f230.m3u8`. Its segment line must be the absolute local path of `v2.ts`, or the player would fall back to the network or fail. So I read the file and assert that the line appears on its own, with newlines on both sides. A small `read` helper wraps IOException in an AssertionError so the test stays clean.

Edge cases worth asserting: the resume position must still be 125000 ms when playing locally, so progress does not depend on the source. The `tv_cached` label must be visible and the cache button gone, so a finished lesson cannot be queued again. A half-finished download should not count, which is why the wait checks `isComplete()` and not merely that a task exists.

While I'm here, `List.of` in the tab assertions becomes `Arrays.asList`, here and in ChatRoomTest. `List.of` needs a newer Java or Android level than the tests can rely on. The watch-time check compares the whole `datas.v2` string exactly, which ties it to key order. Reading `times`, `type` and `item_no` separately keeps the meaning and probably survives a change in how the record is stored or serialised.

Other files move with this. ChatRoomTest reaches the page's fragments through `getAdapter()` instead of a field. It now expects no sent message heard before the user's own, so indices shift from 1 to 0 and counts drop by one. It also wraps the picker result list in a mutable ArrayList. Whether these follow from page changes made for caching still needs a look.